Null-argument checks across the codebase call checkNotNullParameter on kotlin.ResultKt, including in the If macro's run method. Those checks should go through the Kotlin runtime's actual null-check helper, so the code compiles and links reliably against the standard library.

If.run guards its args and context with ResultKt.checkNotNullParameter before checking that exactly three arguments were passed. The right home for checkNotNullParameter, and for throwUndefinedForReified, is kotlin.jvm.internal.Intrinsics. ResultKt is the file class behind Kotlin's Result helpers, and relying on it for these helpers probably fails to resolve or is fragile across stdlib versions. The fix is a straight swap. I change the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics, keep the Reflection import, and leave the argument names passed to the checks as they are. Writing plain Objects.requireNonNull is an option, but the rest of the code follows the Intrinsics convention, and the message format is worth keeping.

The same swap has to happen everywhere ResultKt is used this way. That includes the function files for IsNil, GetAttr, Length and ZeroPad, the namespaces, Templates, ViewExtensionsKt, and HelperTypesKt$makeFunc1$1 for throwUndefinedForReified. Any remaining uses still need a search. Behaviour should not change. A test should confirm that If.run with a null args or context throws on the null check, and that a wrong argument count still raises BadNumberOfArguments(3, size).